When one of the newer Kotlin product-add screens opens the find-device-and-add screen, no device configuration starts. The screen appears but does nothing, because the config mode it receives is not understood. The Java screens still pass the older integer mode and must keep working. Both kinds of caller should land in the correct AP, Bluetooth or smart configuration flow.

Right now `initData` reads "INTENT_CONFIG_TYPE" only with `getIntExtra`, defaulting to -1. The comment there notes that -1 matches no mode, so the screen shows but configuration never begins. The Kotlin callers put a `ConfigType` parcelable under that same key, and `getIntExtra` cannot read it. So they fall through to -1 and get the silent no-op. I don't want to change every Java caller, and I don't want to teach the rest of this activity about `ConfigType`. `mConfigType` is compared against the `CONFIG_*` ints everywhere else. So the simplest thing is to translate at the single point where the value is read.

I'll try `getParcelableExtra` first. If that gives null, I fall back to the old int read, so Java callers and the -1 default behave exactly as before. `ConfigType.AP` becomes `CONFIG_AP` and `ConfigType.BLUE` becomes `CONFIG_BLE_HP`. Every other `ConfigType` value becomes `CONFIG_SMART`. That catch-all needs a look if `ConfigType` has, or later gains, values that shouldn't go to smart config. I should also check what `getParcelableExtra` does when the extra is an int; it probably returns null, but it may log a ClassCastException warning.

A test should launch the activity with each `ConfigType` and with each int, and check the resulting `mConfigType`. It should also cover launching with no extra, which must still give -1.